The networking layer in RetrofitManager is written against short, unclear type and method names (m_2, o.b, l_2, f_2, x.b, and calls like d(), g(), a(), b()) rather than the published OkHttp and Retrofit APIs. Nobody can tell at a glance what an endpoint does, whether it is GET or POST, or which call enqueues a request. Callers across the app depend on these names, so the confusion spreads. I want the client setup, the ApiService interface and ResponseCallback expressed in the libraries' public API, keeping the same behaviour, so callers can use create, enqueue, onResponse and onFailure normally.

Right now RetrofitManager builds an OkHttp client and a Retrofit instance through names whose meaning is unclear. A builder gets e, j and l with 10 seconds each, then c with a 10 * 1024 * 1024 cache in the app cache directory. The ApiService methods are annotated f_2, o_2, e_2, k_2 and take parameters marked t, s, c, d, q, i_2. Reading the usages, these line up one-to-one with OkHttp's builder and Retrofit's annotations: f_2 with a path is a GET, o_2 is a POST, e_2 is form encoding, t is a query parameter, s a path segment, c a form field, d a field map, k_2 static headers, i_2 a header, and o.b the Call type. The problem is not a runtime fault. It is that this file and every caller is unreadable and tied to names that are not the libraries' public surface.

My plan is to rewrite the file in the public OkHttp and Retrofit vocabulary, keeping the same behaviour. I keep the 10-second connect, read and write timeouts, the 10 MB cache, and the CacheInterceptor. I also keep the anonymous interceptor, which adds the Ym-Authorization header from SignUtils.buildSignedParams(). When a Range header is present, it reads fileName and wraps the body in ProgressResponseBody. Everything else stays as it is: the logging interceptor is still built at BODY level with its output discarded, Retrofit keeps the Gson converter and the shared two-thread executor as the callback executor, and the base URL is still built the same way in getRetrofit and createRetrofit.

I considered keeping the current names and adding readable wrappers on top, or keeping a home-grown call/response abstraction like the ApiCall and ApiResponse types DeviceSync imports. Either one leaves two vocabularies for the same thing. It also means every new endpoint needs another translation layer. Using Retrofit's own Call, Callback and Response directly is simpler, and it is what anyone who knows the library expects.

One detail needs care. OkHttp and Retrofit both define a Response type. The interceptor needs okhttp3.Response, while ResponseCallback works with retrofit2.Response. I import the OkHttp one and fully qualify retrofit2.Response in onResponse, handleFailure and onSuccess. I qualify okhttp3.Cache inline the same way. The callback logic stays as it is. A successful response with code 200 or 206 and a null body goes to handleFailure and is logged. Other non-successful responses also go to handleFailure, and exceptions are logged against call.request().

The callers must change in the same step, because the overridden method names move from a/b to onFailure/onResponse, and d()/g() become create()/enqueue(). RegisterManualFragment currently calls bindDevice, which does not match the interface's register method, so it has to call register. DeviceSettingsFragment needs the same type and method renames, and DeviceSync, which already calls create and enqueue, needs the same type renames. Each overridden onFailure, handleFailure and onSuccess must match the new signatures, or the compiler will flag it. Other callers across the project probably need the same treatment and still need a look.

A test should pin down three things. First, the interceptor adds Ym-Authorization and, when Range is set, returns a body of type ProgressResponseBody. Second, ResponseCallback routes a 200 or 206 response with a body to onSuccess, a null body to handleFailure, and any other code to handleFailure. Third, the interface methods produce the expected HTTP method, path, query, form and multipart encoding against a mock server.